In BalanceSubActivity, the variable holding the pending income/cost call is named `typeValue`. That name suggests a type value, not a request. Readers of the paging code can misread it. The same kind of misleading local names also appear in other activities. It should say what it holds, with behaviour unchanged.

Inside the data-loading method, I build a Retrofit call with `ApiService.create(ReportApi::class.java).getIncomeCostSingleType(request_cursor, roomId, type, filterDateType, filterDateValue)`. I store it in `typeValue` and then enqueue a `Callback<HttpBaseModel<BalanceDetailList>>`. The name is misleading because `type` is also an argument to the call. Someone reading quickly could take `typeValue` for a derived type, not the call object. Renaming it to `request` says plainly what it is. It also matches the sweep of similar renames elsewhere: `source`→`date`, `lng`→`latLng`, `control`→`controllerListener`, `add`/`city`→`country`.

I am leaving `var` and everything else alone, so this is purely a rename. The variable is used only once after it is declared, by the `enqueue` call. No new test is needed. I just need the project to compile, and paging with `requestingData` should behave exactly as before.